The add menu's toggle for showing or hiding stored schedule events does not fully control the schedule views. In the week view, the grid is always handed the stored events, whatever the toggle says. In the day view, stored events are not listed at all. The wanted behaviour is that the week grid gets the events only while the toggle shows them. The day view should list that day's events when the toggle shows them and the "day view events" display setting is on. This gives the toggle and that setting a real, predictable effect.

Today the week-view branch of MainScaffoldContent, which runs when no detail is open, the tab is Schedule and the view mode is Week, passes ui.events straight into the grid call. That means the filterState toggle from the add menu has no say over what the grid receives. The day-view branch opens the content column with ScheduleContentLambda2 for the day's courses, then closes the column and draws the course detail. It never emits the stored events, so prefs.scheduleDisplay.dayViewEventsEnabled has nothing to act on there.

The week grid fix is small. Where ui.events is passed, I pass it only when filterState's value is true, and an empty list otherwise. I prefer this to filtering inside the grid: the grid's drawTimeline already takes the extra entries as a plain list, and the decision belongs to the screen that owns filterState. I'll also extend the comment above the branch to say that the stored events follow the toggle.

For the day view, the grid's eventNodes helper in ScheduleUiKt2 already lays events out per day. I call it with List.of(day) inside the column, right after the course content and before UiElements.close, so the events sit with that day's courses. The events list is ui.events only when both the toggle and dayViewEventsEnabled are true, otherwise empty. The day view therefore needs both switches on, while the week grid needs only the toggle. I'll check that eventNodes keeps only events whose date matches the given day; presumably it does, since it places week-grid events by date.

A test should pin down several things. Saving two events on different dates and showing them puts each on its own date in the week grid, and the lane value is checked for the first one. Hiding them removes them from the grid. In the day view only today's event appears, and paging to the other day shows the other event. A further check would cover the day view with dayViewEventsEnabled off, where nothing should show. The test helper MainStartTest.first probably needs to become public so a test in another package can use it.